The view holder constructors in the list adapters take their binding under names that do not match the binding type. In BusInfoAdapter it is called abstractBusItemBinding but is an ItemBusInfoBinding. These misleading names make the adapters harder to read and maintain. Each name should match its binding class.

BusInfoViewHolder's constructor takes an ItemBusInfoBinding but calls the parameter abstractBusItemBinding. That suggests an abstract or shared bus item layout, which is not what it holds. The same mismatch shows up elsewhere: PromotionViewHolder takes an ItemBannerBinding as promotionItemBinding, and StationViewHolder takes an ItemStationInfoBinding as iconRowBinding, which is also reused as a local in its bind method. I want each name to be the binding class name in lower camel case, here itemBusInfoBinding, so a reader can tell at once which layout the holder inflates.

This is a pure rename. getRoot(), the null check and the assignment to this.binding stay exactly as they are. The null-check message is the literal "binding", not the parameter name, so it does not change either. In StationAdapter every use of the local inside bind has to be renamed together with it, or the code will not compile. A successful build and the existing adapter behaviour are the real checks, because there is no behaviour change to test.